Tapping the city page's must-play ticker (for example 西湖泛舟 on the 杭州 page) opens the experience detail screen, but that screen is an empty placeholder. It shows no title and no content, and there is nowhere to comment. Users who follow the home advert to a city and pick its must-play item reach a dead end.

The experience screen should load and show the item's details, list its comments, and let a logged-in user write one. An empty comment should be refused with a message, and a submitted comment should appear in the list straight away.

Today ExperienceDetailActivity does almost nothing. It sets the generic activity_content layout and calls setContentViewStyle(1), and it never reads the extra_id it is started with. The city test follows the home advert to 杭州, clicks lv_must_play, and checks only that the started intent targets ExperienceDetailActivity with extra_id "mt1". It never opens that screen, so nothing catches that the screen is empty.

The screen should work the way the existing must-play detail does. It reuses activity_play_recommend_detail, with a ListView (data_list), a head view on top, and comment rows underneath. The review type comes from extra_type and defaults to 10, the same as the must-play detail. Reusing that layout and the existing DetailCommentAdapter is better than building a new screen. Comments then look the same everywhere, and the sendReview call and CommentResultEvent flow that already exist carry the posting. The head (ExperienceDetailHeadView) asks for the detail only once its content WebView reports it has finished loading. That matches how the page already behaves, and the RestClient gains a context/event experMT overload with the term flag that the head probably uses. The new ExperienceDetail bean holds the item, its HTML content, the editor and the edit date. It also carries IsExperience and IsReview flags for the current user.

There are a few edge cases. Clicking write-comment or submit while logged out has to send the user to login instead of posting. When the screen is opened from the experience list's "去踩点" (extra_click_quguo) and the user is logged in, it should open the comment box at once. Tapping outside the box closes it and hides the keyboard. Submitting an empty comment must be refused with 评论内容不能为空. Whether that check happens on the client or comes back from the server still needs a look, so the test should only wait for the toast.

For the test, I split the current city test. The advert-tapping steps move into a helper, openCityPage, which waits for tv_name to read 杭州. The original test keeps the month label, must-play, nearby-spot and lines assertions, and the spot and lines taps. The must-play step moves to a new test, theMustPlayTickerOpensTheExperienceToCommentOn. That test needs a logged-in user. I add a login helper that parses a User and a UserProfile for one account id with JsonUtils and binds both through UserSession. That way isLogin and getCurrentUserId both see the same account.

The new test clicks the ticker and checks that extra_id is "mt1". It logs in as "a16" and opens ExperienceDetailActivity with that intent. Robolectric does not really load the WebView, so the test calls onProgressChanged(content, 100) on webVi_content's chrome client itself, then waits for tv_title to read 西湖泛舟. Next it taps tv_write_comment, submits with nothing typed, and waits for the empty-comment toast. Then it types a comment and submits again.

The final assertion needs care. The list has a header view, so the adapter the ListView returns wraps the header, and the first comment sits at position 1, not 0. The test waits until the count is at least 2 and the item at position 1 is a ReviewDetail with the typed text. It then checks that no_comment_icon is GONE, which pins down that a posted comment both appears in the list and hides the empty-state icon. The old explicit main-looper idle after the ticker tap is no longer needed in the city test, because that tap has moved out of it.